In the Shacharit Shma generator, the local boolean named `yomTov` that gates Avinu Malkeinu is misleading. It has nothing to do with Yom Tov: it is true for Edot, or for other nusachim when the day is Friday. It should be renamed to match what it checks, so that later edits to this gating do not go wrong.

Today the flag is built in two steps. First it is set true for a non-Edot nusach when `getDayOfWeek()` returns 6. Then it is ORed with the nusach being `EDOT`. So it holds for Edot on any day, and for everyone else only on Friday. The Avinu Malkeinu block runs when `isAseresYemeiTeshuva()`, `noTahanun` and this flag all hold. The name `yomTov` suggests a holiday check, and the comment above it repeats that name. A reader could easily "fix" the condition to test Yom Tov instead. I'm renaming it to `edotOrFriday` and updating the comment so it uses the same name.

I could simplify the expression to a single OR. But that would touch the logic, and I want a pure rename with identical behaviour. Sibling generators have the same kind of misnamed locals, such as `roshHodesh` in the Halel kadish choice and `textAseret` or `shacharitPar` in the row builder. Those are renamed as well. Tests should confirm that Avinu Malkeinu output is unchanged for Edot and for non-Edot, on Friday and on other days, during Aseret Yemei Teshuva.